In the live viewer list, avatars at position 4 and beyond sometimes show a coloured border and a ranking badge that belong to the top four. This happens when rows are reused while scrolling. Only the first four users should have a border and badge, and every other row should look plain.

The adapter binds each row by branching on position. Positions 0 through 3 each set a border colour on the CircleImageView header_ig and a badge drawable on header_sort. Any higher position falls through without touching either view. Because the holder's views are recycled, a row that earlier showed position 0–3 keeps that border colour and badge when it is later bound for position 4 or above. That is a stale-state bug. Adding a tag or skipping recycling would be heavier. The direct fix is to give the if/else chain a final else that resets both views: a transparent border colour and a null image drawable on header_sort.

I'll update the comment above the branch so it describes the new behaviour. A test should bind position 0 and then reuse the same holder for position 4 or above. It should check that the border is transparent and the badge is empty. It should also check that positions 0–3 still get their colours.